The balance-ledger export is only exercised for the compensatory-farmland list, and only for year 1999. Nothing checks that a batch with no compensatory farmland, listed through the plain balance ledger page, appears in the Excel export. A 1998 batch, labelled "1998年第2批次", should come out in the first data row of the exported sheet when the 1998 ledger is listed and then exported in the same session. The export is what users hand on, so a batch missing from it goes unnoticed.

The test class has a helper, exportAfter, that lists through a given uri with nf fixed to "1999", keeps the session, and then calls gdzbphtz!exportExcel.action with nf "1999" again. It returns the response bytes. The only caller lists through gdzbphtz!openZbphZd.action, the compensatory-farmland view. It then checks that row 6 of the sheet holds "1999年第1批次" in column 2 and "开发项目一" in column 9.

To cover a batch with no compensatory farmland, I need to list through the plain /jsyd/gdzbphtz.action with a different year. The year is hard-coded twice in the helper, so I make nf a parameter and pass it to both the list proxy and the export proxy. Writing a second helper would copy the session handoff, and that handoff is the fragile part. The existing caller passes "1999" and keeps its current behaviour. The doc comment changes to say the year is given by the caller.

The new test lists 1998 through gdzbphtz.action, exports, and asserts that cell (2, 6) reads "1998年第2批次". That pins down two things: the export follows what the plain ledger listed, and batches without compensatory farmland are not dropped. It probably relies on a 1998 second-batch fixture already being in the test data, so I still need to check the setup. If that batch isn't there, the assertion would fail on the data and not on the export logic. Listing and exporting must use the same nf, or the session state and the request would disagree.